The quiz screen is hard to maintain. Several fields have names that no longer match what they hold. The "level" list and index really drive the in-quiz pause menu. The "score table" maps the wheel's subject to a question bank. The "progress" object is the running quiz, and "menuPanel" is the spinning-wheel animator. The two digit-drawing helpers take x and y but ignore them and draw at fixed spots, so they can't be reused. The wheel screen also loads an image it never uses. Please clean this up with no visible change on screen.

Reading QuizCanvas, the field names mislead the reader. levelIds and levelIndex hold the four entries shown when inSubMenu is true during state 14. That overlay resumes the quiz, toggles sound and confirms going back to the main menu, and its drawing method is drawLevelSelect, whose comment also says level selection. Nothing there chooses a level, because currentLevel comes from the wheel. So I'll call these subMenuIds, subMenuIndex and drawSubMenu. I'll update the Chinese doc comment and the English comments in state 4 and state 14 so they talk about the pause menu and its items. The i parameter of onKey is a key bitmask tested with hasFlag or against 0 everywhere, so keyBits is a better name.

scoreTable is not scores. It is indexed by currentLevel and passed as the first argument to startQuiz, so it picks a question bank per subject. I'll name it levelBanks and fix the comment in the state 14 setup that lists what currentLevel indexes. The progress field is the Quiz instance that holds the cursor, correctCount, wrongCount and question flow, so quiz reads better. menuPanel is a FrameAnimator used only on the wheel screen, switched between sequences 0 and 1 as the spin starts and stops, so animator fits. I'm renaming these fields rather than pulling them into helper classes. The goal is readability without risk, and every touch point is inside this class.

The real defect is in drawNumber and drawNumberAlt. Both accept x and y, but the zero case and the digit loop use the literals 17/210 and 17/256. Today the only call sites pass exactly those coordinates, so the output is correct by coincidence. Any new caller would silently draw in the wrong place. I'll make both helpers use their parameters for the starting dx and for the y coordinate. Because the current calls pass the same values, nothing moves on screen.

There is also some smaller dead or noisy code in the wheel drawing. The block loads /xb.png and reads its width and height into xbW and xbH, which are never used, so that goes. I'll drop the leading "0 +" in sx. The check "stepsLeft != -1 && stepsLeft > 0" reduces to "stepsLeft > 0", since -1 already fails the second test. The anchor literal 33 is Graphics.HCENTER (1) plus Graphics.BOTTOM (32), so I'll spell it out. That keeps the same value and states the intent.

Edge cases are mostly about keeping behaviour identical. The wheel still draws 20 pixels lower only while stepsLeft is positive, and at rest or when landed it still uses the 40-pixel offset. The digit helpers still draw a single zero glyph when n is 0, draw right to left otherwise, and draw nothing for negative values. Removing the unused image load could matter only if Draw.loadImage caches and something elsewhere expects xb.png to be warm. That still needs a quick look, though it probably just costs an allocation per frame.

For verification, a test or manual check should show the correct and wrong counters at the same positions as before, including the zero case. Calling drawNumber with different coordinates should now draw at those coordinates. The wheel animator should sit at the same spot idle, spinning and landed. In the pause menu, up and down should still wrap across the four entries, and confirm should still dispatch by subMenuIds.